AudioCodecType offers kMediaCodecAac and an UNRECOGNIZED (-1) value that callers can pick and hand to messages and the native engine. It should offer only the AAC encoder the engine is meant to take, kFdkAac, so callers cannot select a codec value with no intended use.

Today AudioCodecType has three constants: kFdkAac(0), kMediaCodecAac(1) and UNRECOGNIZED(-1). getNumber returns the stored value, so UNRECOGNIZED would send -1 to messages and the native engine, a number no codec stands for. A static forNumber scans values(), skips UNRECOGNIZED and returns null when nothing matches. The plan is to keep only kFdkAac and drop both the sentinel and forNumber. I am not keeping forNumber because its only job is to turn numbers back into constants, and codec settings probably only travel from Java to native. The sibling enums get the same cleanup. ErrorCode is the exception: it keeps forNumber, minus the UNRECOGNIZED check, because error numbers probably come back from native and still need mapping.

Any caller that uses kMediaCodecAac, UNRECOGNIZED or AudioCodecType.forNumber, whether in switch statements, defaults or settings parsing, will stop compiling and still needs a look. A test should pin down that values() holds exactly kFdkAac and that its getNumber is 0.